The view-binding classes, starting with the one for the home voice tab's view holder, call their view-lookup helper through a class and methods whose names are unclear and give no hint of what they do. They should use Butter Knife's own binding utilities, so each call says whether it finds, type-checks or casts a view, and readers can follow the code.

Right now the view holder binding imports O0000Oo0_2 and calls its O0000OOo method for mIvCover, mTvTitle and mTvTag. Each call passes the source view, an id, a field description and a target class, which matches the signature of Butter Knife's Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and rename those calls one for one. I leave the arguments and the dimension lookups alone, so the binding behaves the same. The readable names are the only goal.

The same helper shows up in many _ViewBinding classes, so I am fixing them together. O0000O0o does two jobs depending on its arguments. With three arguments it finds a plain view, which maps to findRequiredView. With a view plus a class it casts the view, which maps to castView. Listener wiring and unbind stay untouched. A build and a quick inflate of each layout should confirm that binding still works and that a missing id still fails with the field description.